When a chapter's quiz cannot be loaded, the quiz screen just stays on its empty layout defaults with no explanation. This happens when the decrypted content is empty or when loading fails with an exception. Users should be told plainly that the quiz could not be loaded, so they aren't left staring at a blank quiz.

In Quiz_Activity, the loading code decrypts the chapter content with AESEnDecryption.decryptStrAndFromBase64, using the chapter detail from db. If the result is an empty string, the branch does nothing. The existing comment says `questions` stays null and the layout keeps its default. Otherwise the string is parsed into a JSONObject. Any exception, including a JSON parse failure, ends up in the catch block, which only prints the stack trace. Both failure paths are therefore silent to the user.

I'll show a long Toast in both places: the empty-decryption branch and the catch. That is lighter than a dialog or an error view, and it leaves the current layout fallback as it is. I'll use a string resource, quiz_not_loaded, rather than a literal, and it has to exist in the strings file. I'll also update the comment to say the user is told. This probably runs on the UI thread, which a Toast needs, but that still needs a check. A test should confirm that an empty decryption result and a malformed payload each show the message, and that valid content shows none.